The private method that opens the photo album picker is named select1Config in EditShoppingActivity and in many other activities. The name says nothing about what the method does, and the "1" means nothing. Readers have to open the body to learn that it launches the gallery. The method should carry a descriptive name in every activity that has one, and behaviour should stay exactly as it is.

In EditShoppingActivity, select1Config runs when the popup's "从相册选取图片" entry is tapped. If imageSelectType is 1, it opens the gallery with a limit equal to the free slots left. If imageSelectType is 0, nothing opens. The adapter's click listener sets imageSelectType to 1, and a comment there says select1Config and galleryBack read that value. The method's name hides its job, so it gets a purpose-based name that says it opens the gallery picker.

This is a pure rename. Each activity has its own private select1Config, so I rename it in each class and leave every body alone. No shared helper is introduced. For this file that means the declaration, the popup call site and the comment that names the method. The other activities need the same treatment, including comments like the one in ReleaseGrayFabricActivity. I also need to grep for leftover references, including any in comments. Because the methods are private, nothing outside each class calls them. A compile check is enough, and no behavioural test changes.